The "my fans" screen shows no fans, even when the server reports a non-zero total. The fans response carries the people under a `users` key, but our data model reads a `list` key that never arrives. Fans should be listed from the actual response.

MyFansData holds a `total` and a list field named `list` of the nested type FansInfo, which has id, nickname, avatar and more. JSON parsing probably binds by field name, so a response that puts the entries under `users` leaves `list` null while `total` fills in. That explains a count with nothing to show. The clean fix is to rename the field to `users` and rename its getter and setter to match. I could add an alias annotation instead, but that ties the model to the parser and keeps a misleading name. I am also renaming the nested class to MyFansDataBean, which probably matches the naming of the other response beans.

Callers of getList() and FansInfo, most likely the fans adapter and activity, have to move to getUsers() and MyFansDataBean. Whatever binds to the list should still cope with `users` being null or empty. A test should load a stub fans response and check that the screen lists its users and that the count matches `total`.